Equality checks in the program list row, and in several other screens and value classes, go through a helper called op0.o whose name says nothing about what it compares or how it treats null. Anyone reading why the focus requester attaches to the current channel, or why the composer's hash setter runs, has to look that helper up first. I want these checks written with the standard null-safe equality from the Kotlin runtime, so the meaning is obvious where it is used. Behaviour must stay exactly the same. Nothing new should become visible to users.

In ProgramListItem, op0.o is used in two ways. It decides whether a row's item.id equals currentChannelId; only that row gets the focus requester wrapped around its modifier through androidx.compose.ui.focus.a.b. It also guards the composer hash writes for the row, the logo, the column, the title row, the now-playing row and the progress bar. Each guard reads `$composer.O || !op0.o($composer.N(), someHash)`, and am4.t runs only when that holds. The same pattern appears in MovieDetailLambda and HomeContentLambda, and op0.o backs the equals methods of IdAndState and ParagraphStyle.

Nothing is broken as far as I know. The problem is that op0.o is an unclear name for what looks like a two-argument, null-tolerant object comparison. Before I replace it I need to confirm that it really is `a == null ? b == null : a.equals(b)` and nothing more, for example no identity-only check and no special case for particular types. Intrinsics.areEqual has exactly that contract. If op0.o matches it, the swap changes no behaviour in the focus selection, the hash guards or the equals methods.

I could use java.util.Objects.equals, which has the same semantics. But ProgramListItem and the two lambda files already depend on the Kotlin runtime (kotlin.Unit is imported), and Intrinsics.areEqual is the form Kotlin equality normally compiles to, so it reads consistently next to the surrounding code. Renaming op0 itself would touch far more call sites, and it would still leave a project-local helper doing what the runtime already provides. So each file that switches needs the kotlin.jvm.internal.Intrinsics import. The comment in ParagraphStyle that names the comparison helper has to be updated so it stays true. Afterwards I should check whether op0.o still has callers anywhere before deciding if it can go; I won't assume that it can.

The edge cases all involve null and boxing. currentChannelId or item.id may be null. Under null-safe equality two nulls compare equal, so a null-id row would still get the focus requester when the current channel is null, just as it presumably does today. $composer.N() may return the composer's empty marker rather than a boxed hash, so the comparison has to fall back to equals on the stored object and not on identity. Hashes compared as boxed Integers must compare by value, which both helpers do. In IdAndState and ParagraphStyle, a null field on one side and not the other must still make the objects unequal.

Tests should pin down the following. The focus requester is attached to exactly the row whose id equals currentChannelId, including when both values are null. The hash setter runs when composer.O is set or the stored value differs, and not when an equal but distinct boxed hash is stored. IdAndState and ParagraphStyle equals give the same results for equal, unequal and null fields. They should pass unchanged before and after the switch.